The Jade editor tests only cover one thing: a planet without a texture is rejected, and then saved once it has one. Nothing checks the default kind, which is skies. Nothing checks that saving or deleting an entry changes the live planet and sky sets the game is using, that picking a stored name from the list loads it, or what happens when you delete something already deleted. Nothing confirms the editor refuses to open for a player outside creative mode. I want a test that covers these cases, so regressions in the editor's effect on the running game are caught.

The existing helper `fill(name, json)` always opens the editor with "/darknesscore editor open jade". It then clicks the "Kind: Skies" button, which switches the editor to planets, then types the name and JSON and clicks Save. That means every test goes through the planets path. Sky saving is unreachable from the helper, because the editor appears to start on skies and the helper always toggles away. I will add a boolean `planets` parameter and click the kind button only when it is true. The existing planet test then passes `true`. That is less churn than writing a second helper.

The new test saves a sky named "Red" with skybox "red". It asserts that `JadeSkies.forWorld("red")` resolves to "darknesscore:textures/sky/red.png", which also checks that the lookup ignores case. It also asserts the "Saved sky 'Red'." message. To cover loading, I reopen the editor and click the first stored name in the list at (10, 57), then tick once. The message should read "Loaded 'red'.", with the name lowercased. That coordinate depends on the layout, so it needs a look if the list moves. After Delete, the sky must be gone from the live set and from `JadeSkyStore.names()`. This checks that deleting refreshes the runtime set and does not just remove the file.

For planets, I save "ceres" with a texture and click Delete straight away. `JadePlanets.get` must return null and the frame must say "Deleted 'ceres'.". A second Delete covers the edge case of a name that is no longer stored, which should show "Nothing stored as 'ceres'." and not fail silently.

Last, I close the screen, switch to survival, and expect the command to return only the failure line "[FAIL] Darkness Core editors require being an operator in creative mode." with no screen open. The shader editor test uses the same wording. These checks pin down the behaviour the editor needs: saving and deleting update the live sets at once, loading reports the name it loaded, the editor reports deleting a missing entry, and it enforces the permission gate. The editor screen probably needs its Delete handling and live refresh in place for this to pass.